In the loan activity list, rows show stale state after scrolling. Because rows are recycled, a row that once showed a cleared state or a repayment method keeps that old text even when the new activity has none. The timeline dashes also go missing: a middle or edge row can keep a dash hidden from whatever row last used that view. Each row should show only what its own activity and its position call for, no matter which row was shown before. Today a user can see wrong status labels and a broken timeline line.

In onBindViewHolder, when there are several activities, the first row hides topDashView and the last row hides bottomDashView. Neither branch sets the other dash back to visible, and the middle branch touches neither dash. So a holder that was once bound as the first row and is later reused for a middle or last row keeps its top dash gone. The same happens in reverse for the bottom dash. The status views have the same flaw. statusView and singleStatusView are made visible and given text when getClearedState or getRepaymentMethod is non-empty, but nothing hides them when the value is empty. A recycled row therefore keeps the previous activity's label.

The fix is to give every branch an explicit visibility for every view it manages. I will set both dashes in all three position branches, and add else branches that set the two status views to GONE. I could also reset everything at the top of the bind method, or in onViewRecycled. Explicit settings per branch match how the icons are already handled, and they keep each row's look readable in one place.

I leave the null case as it is: a null cleared state or repayment method still throws on equals, and the comment should keep saying so. The single-activity branch above probably needs a look too, to check that it sets both dashes and not just the top icon. A test should bind one holder first as position 0 and then as a middle position, and check that both dashes are visible. It should also bind a holder with a non-empty cleared state, then an empty one, and check that statusView is GONE. The same check applies to singleStatusView.